The reference that adapts `getWizardInsightVehiclesTimeLineMap` to a plain two-argument function does not build, because it calls the suspend method with the continuation as an ordinary argument. It should compile and still either return the response or report suspension correctly.

`GetWizardInsightVehiclesTimeLineMapReference.invoke` implements the continuation-passing shape of `Function2`. It takes the request and a `Continuation` and returns `Any?`, because the result may be the suspension marker. Right now it casts `receiver` to `TrackerGrpcKt.TrackerCoroutineImplBase` and calls `getWizardInsightVehiclesTimeLineMap(p1, p2)`. Kotlin source cannot call a suspend function that way. The continuation parameter is implicit, so the call is rejected. I can't make `invoke` itself `suspend` either, because the `Function2` signature must stay as it is. Blocking with something like runBlocking would defeat the purpose. The standard way to bridge this is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. That returns either the value or `COROUTINE_SUSPENDED` and resumes `p2` later, which is exactly the contract the comment describes.

I'll capture the cast receiver in a local first so the lambda doesn't touch `this`. A test should call `invoke` with a recording continuation in two cases. An implementation that returns immediately should produce its value directly. One that suspends should return the marker and later resume the continuation with the response. An exception that is thrown synchronously probably propagates out of `invoke`, and that is worth pinning down too.